When a wrong question is removed while a dialog is still open, the unclear count stays the same and the list is not refreshed, so the screen shows stale data. Separately, a question-detail reply that arrives after the webview has gone should do nothing instead of acting on it.

Right now, in the remove-wrong callback, a successful reply decrements unClearCount and calls initData() only inside the branch where dialog is null or not showing. That branch also opens the notice via showPutDialog(1). If a dialog happens to be showing when the reply lands, the removal has already succeeded on the server, but the local count and list are never updated. The dialog check only decides whether a second dialog should stack on top, so it should guard the notice alone. I'll keep the condition around showPutDialog(1) and move the decrement and reload after it, so they run on every success. The comment needs rewording to match.

In the question-detail callback, the response goes on to feed the webview. If the view has been torn down and webview is null, that would probably fail. Returning early when webview is null, before parsing feedback, is the simplest guard.

Tests should check two things. A successful removal while a dialog is showing should still lower the count and reload the list, without opening the notice. A detail reply with a null webview should do nothing.